On a device with only a front-facing camera, the desktop-code acquisition does not end cleanly. It should stop, show the flash-failure message (fail_flash) and fire no flashes. A user should never get a silent hang or a crash. The case should be covered by a test.

The desktop-code acquisition relies on the back camera's flash to drive the code. The existing tests in DesktopCodeTest cover the timeout path: the toast reads R.string.timeout and the flash counter moves. Nothing covers a device where camera "0" is missing and the only camera faces front. The code that picks the camera probably assumes a back-facing one exists, or takes the first id it finds. On such a device it would either fail to find a torch or try to flash the front camera, and the user gets no clear message. I want the lookup to filter on LENS_FACING_BACK. When no back camera turns up, the acquisition should finish the activity with the fail_flash toast and never toggle the flash.

The test sets this up through the shadow CameraManager. It removes "0" and adds "1" with a LENS_FACING_FRONT characteristic. It still queues a noise clip so audio is available and the flash path is the one under test. It then waits until the activity is finishing and checks the latest toast is fail_flash and that flashes stays at 0. The production camera-selection code still needs a look to make sure it checks lens facing and not just whether a camera exists.